SwitchButtonView, a segmented switch, has several small bugs. A touch at the far right edge can select an index one past the last item. The highlighted cursor can sit in the wrong slot after a resize or after the selection changes without an animation. Calling setTextSize does not change the drawn text. The styled attributes array is never released. All of these should behave correctly.

The touch handler computes selectItem as event.getX() divided by the item width and passes it straight to the listener and to setSelectItem. A touch at x equal to getWidth(), or the integer-division rounding of getWidth() / mTexts.length, can give mTexts.length, which is out of range. I clamp it with Math.min to mTexts.length - 1 rather than rejecting the touch, so an edge tap still selects the last item. In onDraw the cursor rect uses a stored cursorX, yet the comment says the bounds are recomputed from the current width. So after a size change, cursorX probably still holds an offset from the old width. I set cursorX from getItemWidth() * currentPosition before building the rect. I still need to check whether an animation writes cursorX during a transition, because setting it here every frame would override the animated value.

setTextSize only stores the field, and textPaint probably took its size once in initialize(), so I also push the value into textPaint. Finally, the constructor reads the TypedArray but never recycles it, so I recycle it after the last read. Tests should cover a touch at the right edge giving the last index, the cursor position after a width change, and measured text size after setTextSize.